In Utils4UI, the helper that takes a width and returns a height scaled to the screen's aspect ratio is called getWidthByWidth, and so is its comment. The name says it returns a width, which misleads callers. It should be named for what it returns.

getWidthByWidth divides getMobileHeight by getMobileWidth, multiplies by the given width and rounds. The result is a height, the mirror of getWidthByHeight. Its local variable is also called actualWidth, which repeats the confusion. The cause is only naming, so I rename the method to getHeightByWidth and fix its comment to match. I leave the arithmetic alone. I could keep the old name as a deprecated alias, but it is a static utility, and renaming outright at the call sites is cleaner than carrying a misleading name.

While I'm here, I drop the temporary in both methods and return the rounded value directly. That changes no behaviour. Every caller needs updating. The aspect-ratio test currently calls getWidthByWidth(app, 540), so it has to call the new name. On a 1080 x 1920 screen it should still assert 960 for 540, with 540 for 960 from getWidthByHeight. Other callers across the project probably exist and still need a search.